A scan result entry today holds a progress value, a level and a free-text label. The result list needs each entry to carry a title and description as string resources, plus its icon and the name of the thing found. This lets rows show localized text instead of bare numbers.

ScanResultItem is a plain Serializable holder. Today it has int progress, iconRes and level, plus a String label, each with a getter. That shape suits a progress readout, not a result row. A row needs a localized title and body, so I'll store them as int resource ids, titleRes and contentRes, rather than as Strings. Resolving the text in the view keeps the item free of a Context and lets it follow the locale. iconRes stays. label becomes targetName, because it names what the entry points at.

This is a rename and reshape, not an addition. The constructor argument order changes to (titleRes, contentRes, iconRes, targetName), which is easy to get wrong because three of the arguments are ints. Every call site and every reader of getProgress, getLevel and getLabel probably needs updating. The header comment stays true, since the fields are still primitives and a String. Any item already serialized with the old fields will no longer read back cleanly. A test should check that each getter returns its own constructor argument, and that the two resource ids are not swapped.